FloatUserDefaultLayout builds its layout parameters from bare numbers like -1. A reader has to remember which Android constant each number stands for. I want every such size in this class written as the named framework constant, so the code reads clearly and matches the rest of the SDK. Behaviour must not change.

FloatUserDefaultLayout adds the zone FrameLayout to contentView with FrameLayout.LayoutParams(-1, -1). It does the same when it adds a custom page in place of the zone. In both places -1 means MATCH_PARENT, so both children fill the container, but a reader has to know that. The same kind of cleanup is going on elsewhere in the project. BnBarWebView, the details dialog fragment and its layout listener are getting named constants for sizes and orientations. I want this class to follow that convention.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, because it names the class the params object is built from and matches BnBarWebView. ViewGroup.LayoutParams.MATCH_PARENT would work too, but it's less local. The constant's value is -1, so the behaviour is exactly the same and no new imports are needed. There isn't much to test. A quick check that the zone and a swapped-in page still fill contentView, and that the back button still works, is enough.